Clearing saved accounts can crash when one of the per-system user tables (MH, OA or JW) was never created. The delete step for each should quietly do nothing when its table is missing, so logout and reset flows keep working on fresh or partial installs.

Right now deleteMhUser, deleteOaUser and deleteJwUser each build a "DELETE FROM" statement for userTableMH, userTableOA or userTableJW and hand it straight to db.execSQL. If that table was never created, probably because the user never logged into that system or the table is only created on first save, SQLite throws "no such table" and the call fails. The class already has a tabbleIsExist helper (the spelling is odd, but it is the existing name), so the simplest fix is to check it at the top of each delete method and return early when the table is absent. I'd rather do that than wrap execSQL in a try/catch, because a catch would also hide real SQL errors.

Each delete method has more code after execSQL. I still need to check whether any of it must run even when the table is missing, since the early return skips it. I also need to check that the existing-table check uses the same db handle. A test should clear each user type on a database where that table doesn't exist and expect no exception. It should also confirm that rows are still deleted when the table does exist.